On devices that draw edge-to-edge, the download indicator screen lays its content under the status bar, the navigation bar and display cutouts, so parts of it can be hidden or hard to tap. The screen should keep its content clear of those system areas, in the same way the app's other fragment-based screens already do, so it looks and behaves consistently.

DownloadIndicator inflates the download_indicator LinearLayout and passes it straight to setContentView, with no handling of window insets. When the window draws behind the system bars, nothing pads the layout, so its content sits under the bars and any cutout. OTFragmentActivity already has a static applyWindowInsets(View, WindowInsetsCompat) helper for its own screens. I plan to register an inset listener on the inflated root through ViewCompat and have it delegate to that helper, rather than writing padding logic a second time. I'll put the listener behind a small public static applyWindowInsetPadding method so other callers can reuse it. The method will return whatever the helper returns, which probably decides whether insets are consumed.

The listener has to be attached to the root right after setContentView and before the bridge registration. Elsewhere, an import now points to DownloadIndicator in the webstore fragments package, so that reference needs checking. A test should check that the root's padding matches the system bar, navigation bar and cutout insets when insets are applied, and that the padding stays the same when insets are delivered more than once, for example on rotation, rather than building up.